The follow/unfollow response handler shows its toasts through a fragment field, `context`, that the other listeners no longer use, so it is out of step with them. It should show the same follow, unfollow and server-error messages, using the fragment's hosting activity like the other listeners.

The follow response listener toggles `fragment.isFollowed` on success and shows a toast for the new state. On failure it shows `data.msg` and leaves the flag alone. All three toasts take `fragment.context`. The sibling report and share listeners use `fragment.activity` for the same calls, and the fragment probably only keeps an `activity` field now. Leaving this one on `context` is inconsistent and likely breaks the build. Toasts go through `Toaster.show(Context, String)`, which builds a short toast from `getApplicationContext()`. So passing the activity is enough: the application context is taken inside the helper, and I don't add a second context field to the fragment.

Only the context argument changes. The branching and messages stay the same. One thing still needs a look: whether `activity` can be null if the response arrives after the fragment detaches, since the helper dereferences the context right away. A test should pin down that success flips `isFollowed` in both directions with the matching message, and that failure leaves `isFollowed` unchanged and shows the server's message.